The item click handler in the call list uses the generated names arg0, arg1, arg2 and arg3, and its comment has to explain what arg2 means. Readers should be able to tell from the names alone which argument is the tapped row. Behaviour should not change.

The anonymous OnItemClickListener in CallListFragment takes the tapped row as arg2. It looks that index up in recordings, takes the path, and passes it to fileHelper.confirmDeleteFile with mainActivity. Nothing is broken. The names are just opaque, and the comment about arg2 matching the list index does work the parameter name should do. I rename the parameters to the conventional parent, view, position and id. I update the lookup and the comment to say position, and keep the note that the index lines up because the adapter is built from recordings. An extra comment alone would leave the opaque names in place, so renaming is the better fix.

The change is local to the listener's signature and body. The names are not part of any interface contract, so callers are unaffected. The same cleanup is going on elsewhere, such as the renames in Settings and Search. A test only needs to confirm that tapping a row still asks to delete the recording at that index, which should hold because the logic is unchanged.